The OEM statement dialog hides the navigation bar by passing the bare number 2 to setSystemUiVisibility. A comment explains it, but readers still have to map the number to its meaning. The call should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In the dialog setup in ImeOemChecker, after the button listener is attached and the window is confirmed non-null, the decor view gets setSystemUiVisibility(2). The comment says 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A SystemUiVisibilityListener is then registered because the system clears that flag when the user interacts. The literal works, but it relies on the comment to explain it and could drift from the framework meaning. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. Its value is the 2 the comment names, so the flag the window gets stays the same.

Since the constant now carries the meaning, the comment only needs to explain why the listener exists: the system reveals the navigation again on interaction. I still need to confirm that android.view.View is imported in this file, or the new reference will not compile. Nothing else has to change. The null check on getWindow() and the listener registration stay as they are. A test, if one is feasible, should check that the decor view's system UI visibility includes the hide-navigation flag after the dialog is built.